The quiz play dispatcher `DispatchTask` still depends on the old `app.ui.core` render types (`RenderContext`, `RenderFlags`) and `app.lang.VoidResult`. The rest of the quiz UI now works with the runtime composer and Kotlin's `Unit`. It should take the composer those renderers expect, compute its changed flags the same way, and return `Unit`. That keeps the card stack and state dialog rendering consistent with the surrounding code.

Right now `DispatchTask` casts its first argument to `RenderContext`. It derives a flags value from `RenderFlags.update(1)` and, by kind, calls `QuizScreensKt.renderCardStack` for kind 0 or `renderStateDialog` for anything else. It then returns `VoidResult.INSTANCE`. The flags come from the constant 1, not from the second argument, which is only cast to `Integer`. Callers around it already speak in terms of the runtime composer and `Unit`. The sibling `InvokeAction` in the quiz UI was just moved to `CardQuizPlayState` and the new render entry points. So this class is the odd one out, and its cast would probably fail once callers pass a `UiComposer`.

The plan is to swap the cast to `UiComposer`, use `ComposerKt.updateChangedFlags(1)` for both branches, and return `Unit.INSTANCE`. The kind switch, the state, the emitter and the callback fields stay as they are. I want to check that both `QuizScreensKt` methods now take a `UiComposer` in that position, since their signatures must match. A test should confirm that kind 0 reaches the card stack, any other kind reaches the dialog, and the result is `Unit`.